The hot-list card adapter calls Glide and EventBus through short, unclear member names such as l0, a0, k and the cache-strategy fields a and e, instead of the libraries' documented API. A reader cannot tell what the avatar request does (transform, cache policy, placeholder) or that the clicks post events. The code should use the libraries' public, documented calls throughout, while keeping the same images, cache behaviour and posted events. This keeps the adapter readable and maintainable, consistent with the other adapters and dialogs getting the same treatment.

Right now the card's convert logic loads the avatar with a RequestOptions chain of l0(new ImageTransformation()), diskCacheStrategy(DiskCacheStrategy.a) and a0(R.mipmap.default_male). The country flag uses bitmapTransform with RoundedCorners and DiskCacheStrategy.e. Every event dispatch, whether IMCallEvent from the video button, VoicePlayingEvent when a playing clip is reset, LikeEvent from onLikeClick or IMMessageEvent after the hi is sent, goes through EventBus.getDefault().k(...). The surrounding behaviour is sensible; only these names are unclear, and nobody reviewing the adapter can confirm from them what the avatar request actually does.

From how they are used, I read l0 as transform, a0 as placeholder, k as post, DiskCacheStrategy.a as ALL and DiskCacheStrategy.e as RESOURCE. The call sites back this up: a Transformation goes into l0, a drawable resource id goes into a0, and k takes one event object on the default bus. Other files follow the same pattern. For example, the square adapter uses EventBus.c().k(...), and a Retrofit/Rx chain elsewhere uses U, G and R where subscribeOn, observeOn and subscribe belong. So I am treating this as one naming cleanup across the codebase, not a local fix.

I will switch each call to the documented name and change nothing else. The avatar keeps ImageTransformation, full disk caching and the default_male placeholder. The flag keeps its 4dp rounded corners and resource-only caching. The events keep their constructors and arguments, including getAdapterPosition() for LikeEvent and IMMessageEvent, the type 2 for the video call and the 1000 scene value. I considered wrapping Glide or EventBus in a helper to hide the names, but that only moves the problem. The public API is what other developers expect to read, and the sibling files are converging on it as well.

The edge cases are about meaning, not inputs. If a short name actually mapped to something other than what I assume, for example if DiskCacheStrategy.a were not ALL, caching would quietly change. Before finishing I should check each mapping against the library version the project builds with. A second point is that getDefault() and post() must hit the same bus instance the subscribers registered on; presumably they do, since the existing calls already go through getDefault(). The comments around onLikeClick and the voice reset describe behaviour I am not touching, so they stay accurate.

Other places need the same pass: the square adapter, the live adapter, the user-details dialog, the online-user square adapter, and probably more that use the short forms. A mix of old and new names would leave the inconsistency in place, and it could hint at a mismatch with the library on the classpath. That still needs a look at build configuration to confirm the documented names resolve.

For testing, the main check is that the project compiles against the real Glide and EventBus APIs. After that I want a behavioural check. Tapping video, like, hi and a playing voice clip should each deliver the matching event to a registered subscriber, with the same user id and position as before. A card bound with a slow avatar URL should show default_male until the load completes. I would also confirm on a device that recycled cards still show rounded country flags.